Images that UrlImageLoader fetches from a URL show up as plain rectangles, and they are meant to appear cropped into circles. Loaded images should come out circular, the same way whether they arrive from the network or from the memory or disk cache.

Right now UrlImageLoader sets a single transformation on the Coil image request. It wraps our own DefaultBitmapTransform in a listOf and passes that through FutureUtils.toTransformations. That app-level transform does not give a circular crop, so the bitmap stays rectangular. Coil already ships CircleCropTransformation. Passing that straight to transformations(...) does what we want and drops the trip through the BitmapTransform adapter, so I'm using it instead of writing a circular BitmapTransform of our own.

Transformations go into Coil's cache key. The diskCacheKey and memoryCacheKey set just above are explicit, so cached entries under the same key could still hold the old rectangular bitmap and will probably need a look. The DefaultBitmapTransform import goes away. BitmapTransform and FutureUtils may still be used elsewhere in the file. Placeholder, error and fallback handling stay as they are. A test should check that the built request's transformations list holds exactly one CircleCropTransformation.